The menu screen test hardcodes the player levels at which events (13) and the trader (20) unlock. If those thresholds change in the game, the test checks the locked dialogs at the wrong levels. It should follow the game's own unlock levels.

The test loop walks the menu buttons. For button 2 (events) below level 13, and button 4 (trader) below level 20, it expects Dia.MenuEventLocked or Dia.MenuTraderLocked in vrs.DialogBox and then clicks 900 to dismiss. Those two numbers duplicate the game's unlock rules as literals. If the game logic changes a threshold, the test either expects a locked dialog that never shows or skips one that does. I am exposing the thresholds on Plr as Unlock_events and Unlock_trader, and the test compares Plr.Level() against them with the same strict less-than.

The menu code that decides whether to show the locked dialog probably has its own copies of 13 and 20. Those need to switch to the same fields, or the test and the game can still drift apart. Behaviour stays the same as long as the fields hold 13 and 20. The test should still cover both sides of each boundary: locked below the threshold, open at it.